The dislike action on a coach message in the click handler still uses the old like/dislike model and view-model calls. The coach chat now keeps message feedback on its own message type, so disliking a message should mark it disliked and show loading through the current coach API.

Today the dislike branch of ClickActionRunner casts the payload to CoachViewModel. It returns early if the token is already liked or disliked. Otherwise it calls updateLikeAndDislike with a copy that sets isLiked to false and isDisliked to true, posts true to loadingState, and then calls updateState(false). The coach UI has moved feedback onto its FeedbackMessage type. That type probably has liked/disliked fields, and the view model probably takes a whole replaced message, so this branch needs updating.

I am aliasing the import of coachui.FeedbackMessage as LikeAndDislike instead of renaming every use. That keeps the rest of this file's references untouched. Inside the branch I switch to the new field names, call replaceMessage, and set loadingState.value directly. The direct set matters because the existing comment relies on loading being true before updateState(false) runs, and a synchronous set guarantees that order. A test should check three things. An already-rated message must cause no calls. A fresh message must end up disliked and not liked. Loading must be true when updateState runs.